In the Menus tab, when I open a parent menu, tap one of its child menus to see its recipes, and then press Back, I don't land back on that child-menu list. Back should return to the list of menus I came from, still open and in place, so I can keep browsing without starting over from the top of the tab.

Right now the row click listener in MenusAdapter opens MenuListadoRecetasActivity with startActivityForResult and request code 1, casting the row's context to Activity. When Back finishes the recipe screen, its result goes back to the list that asked for it. Probably some onActivityResult handling for request code 1 in the menu list or the tab group reacts to that result by finishing or replacing the current screen, which is why the child list disappears. Nothing in the recipe screen seems to need to report anything back. So I would rather not make the result handler tell this case apart from other uses of request code 1. I'll open the recipes with a plain startActivity from the view's context. That stops the result from being sent at all, and it also drops the Activity cast. I'll update the comment to say that Back returns to this list.

The test in MenusPestanaTest should go through the real path: create a parent and a child menu, open the tab, tap into the parent, tap the child row, and check that MenuListadoRecetasActivity was started. Then it builds that activity and presses Back. It should pass the result to the child list only when the request code is non-negative, the way a device does. Last, it asserts that the child list is not finishing and is still the group's current screen, which needs the new assertSame import.